Tab items read back through the parent-id lookup have their name and parent id swapped. The mapper assumes a column order with parentId first and name fourth, but the table actually starts with name. There is also no way to clear every tab item at once, which the other tables allow. A full reset therefore leaves stale tab links behind. Lookups should return correct fields, and a full wipe should be possible and should refresh live queries.

Right now selectContainerLinkByParentId hands its mapper (parentId, ordinal, containerType, name, icon, uuid), and the doc comment claims SELECT * returns columns in that order. The table's real column order is probably name, ordinal, containerType, parentId, icon, uuid, which is also the order the TabItemTableQueries interface declares for the mapper. So the first and fourth values land in the wrong slots. The convenience overload builds TabItemTable with parentId_ first and name fourth, so the swap carries into every returned row. The fix is to reorder the lambda parameters, the doc comment and the TabItemTable constructor arguments so they follow the real column order. Rearranging the table would instead force a schema migration. I still need to check that the cursor reads in the mapper body use indices 0 to 5 in that same order, and that only index 4 (icon) is read as nullable.

The interface also declares deleteAllTabItems, so the implementation needs it. It runs a plain DELETE FROM tabItemTable with no bound arguments, then notifies the selectContainerLinkByParentId listeners the same way deleteTabItemByParentId does. That keeps live queries from holding rows that no longer exist. A test should insert a tab item, select it by parent id, and assert that name and parentId hold their own values. It should then call deleteAllTabItems and assert the query returns nothing and that an observing listener was notified.